The defect details screen still uses the stock Material Card for its two info panels: the editable title/description block and the read-only summary with room, severity and description. Other screens are moving to a shared glass-style card, so this screen looks out of place next to them. I want these panels restyled to match, with spacing that stays the same as it is today. The screen should also get photo files through the new photo-storage accessor on the container, the same way other callers do, instead of going through defects().

Right now defectDetailsScreen wraps its two detail items in material3 Card(Modifier.fillMaxWidth()). Each Card holds a Column with Modifier.padding(12.dp). One Column has spacedBy(8.dp), for the editable title and related fields. The other has spacedBy(4.dp), for the lines "Помещение", "Критичность" and the optional description. The photo row builds each thumbnail path with container.defects().getPhotoFile(photo).

The overview and meter-readings screens are switching to GlassCard from app.ui, so I am moving this screen over as well. In those screens the inner Column or Row drops its own 12.dp padding when it goes inside GlassCard. That probably means GlassCard applies its own content padding, and keeping the inner padding would double it. I will keep the Columns because the vertical spacing lives on them: 8.dp for the edit block, 4.dp for the summary. The overview screen removes its Column entirely, which suggests GlassCard lays out its content as a column. Still, I want to be explicit about spacing, so I keep mine. Once both usages are gone, the Card import can go too.

The photo lookups elsewhere (DefectPhotoLoader, SaveAnnotationsCoroutine, recordImport, DefectFlagUpdater) now go through container.photoStorage(), so this screen's getPhotoFile call switches to match. I am not changing the delete-photo dialog or the annotate navigation here. I still need to check that GlassCard's padding really comes close to 12.dp, and that it accepts a Modifier as its first argument the way the other call sites use it.

Testing is mostly visual. A UI test should find both panels and check that the title field stays editable and the room/severity text still renders. It should also check that a photo thumbnail resolves to the same file that photoStorage().getPhotoFile returns.